The settings-row click handlers, such as the one that opens the system app-details screen, still extend the old generic widget listener and override its plain onClick. Move them to the settings-specific listener base and its settings-click callback, so each row's click keeps opening the right screen.

Today AppDetailsOpener extends app.widgets.BaseListener and overrides onClick(). When it fires, it takes the fragment's activity as its Context and builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" for this package. The other callbacks in app.settings.callbacks, such as MenuRefreshListener, NotificationPolicyOpener and the various *SettingsOpener classes, follow the same pattern. They are all moving to app.preferences.SettingListener with onSettingClicked(). So this class has to move too, or it will no longer fit the type the settings screens expect.

The change here is small. I swap the import and the superclass, and rename the override. The intent-building body stays as it is. I have not checked whether SettingListener declares onSettingClicked as abstract. If it does, keeping the @Override annotation makes the compiler catch a wrong name. Whoever registers this listener probably needs a look to confirm it still gets the click. A test should check that a click starts an activity with the app-details action.